When a request fails and the server sends an empty or missing error body, the failure reaches the UI as a generic error with no HTTP status code. Screens that react to specific codes then cannot tell what went wrong. This affects the homepage calls and the same error handling in the other repositories. A failed response should always produce an error that carries the real status code and a usable message, even when the body has nothing to parse.

In each failing branch, the error body is read with `response.errorBody()?.string()` and parsed with Gson into `ErrorMessageAndStatusResponse`, or `ErrorDataAndMessageResponse` for some endpoints. The code then reads `.message` directly. Gson's `fromJson` returns null when given a null or empty string, so a missing body makes `errorBodyGson.message` throw a null-pointer exception. That exception falls into the surrounding catch, which reports an error without `response.code()`. Two of the other repositories' comments describe exactly this for a missing body.

The smallest consistent fix is to make each access null-safe and fall back to `response.message()`, the HTTP reason phrase. The emitted `ResultState.Error` then keeps `response.code()` in every case where a response exists. I considered wrapping the parse in its own try/catch or a shared helper. The existing code repeats the same inline pattern in every repository, though, so I am applying the same one-expression change everywhere. In `PremiumRepositoryImpl` the declared type has to become nullable. A body that is present but not JSON still throws and still lands in the catch without a code. That case is out of scope, so the comments should now mention only non-JSON bodies. One edge case: `response.message()` can probably be empty, for example over HTTP/2, so callers should not rely on the message text. A test should build an error response with an empty body, say code 404, and assert that the result is `ResultState.Error` carrying code 404 rather than the catch-path error.